The auth profile screen is wired with a lazy holder whose type name is unclear and means nothing to readers. It also reads text fields through a helper on ErrorUtils whose name is being changed for the whole project, so the screen falls out of step with the other fragments. I want the fragment to use the standard Kotlin lazy mechanism for the navigation back-stack owner and the helper's new name everywhere it reads input. Behaviour must not change: the profile update sends the same field values, and the birth-date picker starts from the current text.

Right now the constructor of AuthProfileFragment builds an AuthNavControllerProvider and wraps it in an instance of `qf.i_2`. That wrapper is handed to both ViewModelStoreProvider and CreationExtrasProvider, and those two feed createViewModelLazy for AuthViewModel. The providers already take a `kotlin.Lazy` and now read the owner by casting `ownerLazy.getValue()` to NavBackStackEntry. So the fragment should hand them a real Kotlin Lazy built by `LazyKt.lazy(navControllerProvider)`. It should not rely on `i_2`, whose contract is unclear. ImageUploadFragment gets the same treatment, so the two screens end up built the same way.

I am choosing LazyKt.lazy over keeping `i_2` and casting, or over writing my own memoizing class. The standard function has a documented contract: it runs the initializer once, in the default synchronized mode, and caches the result. That is what a view model store owner needs. The back-stack entry must be resolved at most once and only on first access, after the fragment is attached to a nav graph. For LazyKt.lazy to accept it, AuthNavControllerProvider must be a Function0. I still need to check that it is, and that its invoke resolves the intended graph's back-stack entry.

The second part is the text helper. Every place that pulls a string out of an EditText or TextInputEditText moves to `ErrorUtils.textOf`. That covers the name, family, national code and birth-date fields, the card number input in the update-profile path, and the current birth date read in the click handler before it is split on "/". TicketFragment switches too, for its message box. The old name is probably gone from ErrorUtils, so any caller I miss will fail to compile. I should search the whole project for remaining uses and not rely only on the screens I know about.

The null checks stay as they are. `getEditText()` on a TextInputLayout can return null, and birthDate stays null in that case. The update coroutine already accepts that. The card number and current-birth-date reads go straight to a bound input and need no guard. I need to confirm the renamed helper returns the same string form as before, trimmed or not, and with the same handling of empty text. If it changed, the values sent to UpdateProfileCoroutine and the year/month/day split would change, and the default year "1370" would kick in differently.

The coroutine launch still goes through `r1.k_2.l` with `lg.m0_2.c` and a start argument of 0. That is a separate cleanup. TicketFragment's use of BuildersKt.launch with Dispatchers.getMain shows where it could go. I'll leave that call exactly as it is here so this change stays a rename plus the lazy swap, with no shift in how it dispatches.

A test should pin down three things. First, AuthViewModel resolves from the nav back-stack entry's ViewModelStore and creation extras, and not from the fragment's own store. Second, the owner is resolved only once across repeated view model accesses. Third, submitting the profile passes the exact strings typed into each field, with gender mapped from the checked chip. A further case should give the birth-date picker a value like "1375/06/12" and check that it splits into its parts, while an empty field falls back to the defaults.